On the parking order confirmation screen, an order whose amount is computed with more than two decimal places should show the bottom total rounded to the cent, for example 12.345 appearing as ¥12.35. That case has no test today, so a regression in how the screen formats money would go unnoticed. Users should always see a proper two-decimal yuan price rather than a raw or oddly truncated figure.

The existing temporary parking test drives the flow through the server fixture and reads results back through AccountFixture. Nothing in it looks at how ParkingOrderConfirmActivity renders the amount in tv_bottom_money when the amount is not already a clean two-decimal value. Computed fees can carry extra digits, and the screen should show cents with half-up rounding. How the activity formats the value today still needs a look. If it calls toString or uses a plain double, 12.345 could come out as "12.345", or as "12.34" through binary imprecision or half-even rounding.

I want a direct test rather than pushing a tariff through the server that happens to produce three decimals. I log a user in with user(...), then start the activity with an Intent whose "extra_order" extra is an OrderBean built from new BigDecimal("12.345"). Using BigDecimal keeps the input exact, so the test checks the rounding mode and not double noise. The assertion is the whole string "¥12.35", which also fixes the currency sign and the two-decimal width. The test needs imports for OrderBean and BigDecimal. It probably also needs OrderBean to have a constructor taking a BigDecimal and to be passable as a Parcelable or Serializable extra, which I still have to check.